QualityMapper in app.listeners still implements and imports j$.util.function.Function, the desugared backport interface. The rest of the listeners package is moving to the standard Java and Kotlin functional types, so this mapper should implement the platform java.util.function.Function. That way it plugs into standard APIs like every other mapper and predicate in the package.

QualityMapper implements Function from the j$.util.function package and overrides andThen, compose and apply. Each override switches on kind: 0 reads a custom quality label, 1 capitalises a word, and there are further kinds. The @Override comments name the j$ interface. Sibling classes such as MapperFunction and FilterPredicate are moving to java.util.function, and some files are moving to kotlin.jvm.functions. If QualityMapper stays on j$, it becomes the only type that cannot be handed to code expecting the standard Function. Callers would then need adapters.

The fix is to change the import to java.util.function.Function and shorten the override comments to plain "Function". I do not touch the method bodies, so the kind dispatch stays as it is. I still need to check that callers passing a QualityMapper expect java.util.function.Function and not the j$ type. A test should confirm that apply still returns the label for kind 0 and the capitalised word for kind 1 when called through the standard interface.